In the native ad popup's layout code, the local variable that holds the height of the button row is named `bottomTawHeight`. The name looks like a typo and says nothing about what it measures. This makes the sizing logic harder to read and maintain. It appears in two places: the default layout setup and a later, smaller-layout branch. The variable should have a clear, accurate name in both places, and the popup's appearance and behaviour should stay exactly as they are.

In both places the variable takes a scaled height, `UiScale.scale(50)` in the default setup and `UiScale.scale(40)` in the compact branch. That value is then applied to the `FrameLayout.LayoutParams` of `ResourceIds.popupButtons`. It sets both the height and a bottom margin of three-fiftieths or three-fortieths of that height. So the value really is the height of the row holding the popup's buttons, and "Taw" is unclear at best. I'll rename it to `buttonRowHeight`. That matches what it sizes and sits well beside the nearby `buttonHeight`, which sizes the individual buttons. The name has to make clear the two are different things.

Each use is a method-local variable, so the rename stays inside this file and needs no changes elsewhere. The two declarations live in separate scopes and can share the new name without clashing. I have to rename every use in both scopes, the declaration, the height assignment and the margin expression. A missed use would either fail to compile or, worse, bind to some other variable of the old name if one exists. The integer arithmetic stays character-for-character identical apart from the identifier, so the computed pixel values don't change. No new test is needed. Existing layout checks, if there are any, should still pass unchanged.